The charge-package settings screen, like several other classes in the app, carries casts that do nothing. Examples are a String cast on a value that is already a String and a double cast on a value that is already a double. They clutter the code and produce compiler and IDE warnings. They should be cleaned up without changing what the screen does.

In ChargePackageSetting, the package id comes from SharedPreferences.getString on "charge_package_id" with a default of "0". That call already returns a String, yet the code casts it to String before calling Long.parseLong. The fChargeAmount column is read with Cursor.getDouble, which already returns a double, and the code still casts it to double. Neither cast converts anything. They only add noise and trigger redundant-cast warnings. Removing them leaves the same values flowing through.

Behaviour is unchanged. parseLong still throws on a non-numeric stored id, and the cursor handling, including the moveToFirst guard and close, stays as it is. The same cleanup goes into the other classes that have pointless casts: generic map and list gets, Iterator.next, toString results and int literals. Casts that still do something, such as (String) item.get("Amount") from a HashMap<String, Object>, have to stay. A test only needs to confirm that the screen still loads the saved package name, the id and the charge amount the same way.